In MinutesTagPage, the parameters of copyWithDefaults and equals still have meaningless names: list, i, i2, obj. The doc comment explains the defaults in terms of "i2". Readers must work out which argument is the tag list, which is the count, and which is the bitmask. The parameters should be named for what they hold, and the comment should read the same way. Behaviour must stay exactly as it is.

Today copyWithDefaults on MinutesTagPage takes a page, a List named list, an int i, an int i2 and an Object obj. When bit 1 of i2 is set, list is replaced with page.tags. When bit 2 is set, i is replaced with page.maxUserTagCount. It then calls page.copyWith. The obj argument is never read. equals takes an Object obj, checks identity and then the type, casts, and compares tags with Intrinsics.areEqual. Nothing is wrong with the logic. The problem is that the names give no hint of meaning, and the doc comment repeats "i2". I plan to rename only. The parameters become tags, maxUserTagCount and mask, plus unused for the ignored Object, and equals takes other. The comment then says "mask". These names match the fields and the convention used for the similar helpers on the translate page, speaker preview and translate selection classes.

I am not changing signatures, parameter order or the bit tests. Callers pass arguments by position, so they need no changes. The renamed parameters shadow nothing, because field reads already go through page. A test should confirm that mask 3 yields a copy equal to the original. It should also confirm that mask 1 takes the new maxUserTagCount while keeping the tags, and that mask 2 does the reverse.